When a caller does a sync flush on the compressing output stream, a reader on the other end can't reliably decode everything written so far. The reader ends up waiting on, or running out of, input. A sync flush should make all written data decodable right away.

Right now flush(true) switches the deflater to NO_COMPRESSION and writes an empty array, then restores DEFAULT_COMPRESSION and writes another empty array. This relies on the level change as a side effect to get the deflater to emit what it holds. That isn't a defined flush, so the output probably isn't guaranteed to stop on a byte boundary that an inflater can finish. The reply-reading loop on the client side can then get zero bytes back with needsInput true and spin.

I'm replacing the trick with an explicit Deflater.SYNC_FLUSH deflate into the buffer, after calling flushBuffer() to make room. I add the returned count to count. flush(false) still does nothing.

One open question: a single deflate call may not emit everything if the free space is small, so I still need to check how flushBuffer and the buffer size interact. On the client, the inflate loop should fail with an IOException when the reply runs out instead of looping forever. A test should write data, sync-flush, and check that an inflater recovers every byte from only what has been output.